When a caller's video is picked from a gallery or other app that gives no stored file path for it, the custom video caller cannot be saved with that video. The pick should still count: the entry should be saved, with the video's content address kept as its video. Separately, if the user presses Done on the video callers screen without selecting anyone, both the incoming video call screen and the answered call screen should show the default caller rather than an empty or wrong name. Users choose videos from many apps, and an empty selection is common.

The custom caller dialog in VideoPersonSettings checks name, then picture, then video on Done, and the first missing one stops the save. The video pick probably resolves the returned content address to a file path by querying the resolver. When the provider has no path for the video, audioPath ends up null, so the video check fails and nothing is saved. The other half of this work resets imgfilePath and audioPath each time the dialog opens. Before that reset, a video picked in an earlier dialog could let a later entry pass this check, which probably hid the problem.

The fix I want is to fall back to the address itself when the path column comes back null, and store uri.toString() as the caller's video. Copying the video into app storage would also work, but it costs more for large files and adds new ways to fail. The address is already what the system hands back. I still need to confirm that the video playback in the call screens opens content addresses as well as file paths. The audiopath label should stay empty in this case rather than show the raw address, and the test should pin that down too.

For the test I register a small ContentProvider, NoPathGallery, under the "gallery" authority. Its query returns a MatrixCursor with a single null row in whatever projection is asked for. The test names the caller, picks a copied background picture, then delivers content://gallery/video/1 as the result of the video pick. It asserts that the label reads "". It then presses donetask, idles, and checks that the eighth stored VideoPerson entry, index 7, has the address string as its audio. This relies on there being seven entries before it, as in the neighbouring tests.

For the empty selection, the existing test of Done already checks that it opens santaFakeCallVideosetTimer. I want it to go further. It should build santaVideo_Call and santaFinal_video and assert that each one's nameofperson text equals the first DefaultVideoPerson name. That way both call screens are shown to fall back to the default caller when nothing was chosen.